RetryDialog sizes its window width through utility calls with unclear names, h_2.c and b0_2.c. Readers cannot tell from these names what the width works out to. The code should use the library's readable screen-width and dp-to-px helpers, so the sizing is clear and matches the other dialogs.

Right now RetryDialog imports com.blankj.utilcode.util.h_2. It sets layoutParams.width to b0_2.c() minus h_2.c(40f), then sets the height to WRAP_CONTENT and applies the params to the window. The names reveal nothing. I read the call as screen width minus 40dp converted to pixels, but the code alone doesn't confirm that. ConfirmDialog, MoreTimesDialog, SceneDialog and UpdateDialog use the same opaque pair, with 32f or 80f in some of them. So I'm renaming these calls across all the dialogs together rather than adding a local helper to this one class.

I'll import SizeUtils and compute the width as ScreenUtils.getScreenWidth() minus SizeUtils.dp2px(40f). The 40f argument and the WRAP_CONTENT height stay the same. This only holds if the new calls really are what the old ones did. If h_2.c were not a dp-to-px conversion, the margin would change. Before relying on the rename I still need to check the utility classes. A test should pin the dialog width to the screen width minus 40dp in pixels.